The shared-preferences helper is read and written through methods with a stray "2" on the end (putString2, getString2, putBoolean2). The suffix means nothing and hints at a second variant somewhere, so anyone touching the language sheet, the deep link handler, the default activity or the tests has to stop and wonder which one to use. The helpers should have plain names, with every caller and test moved over, and stored keys, values and app behaviour exactly as they are today. Only the naming changes; the language, country and city flows must behave the same.

Right now every preference access in CountryLanguageSheet goes through AppPrefs.putString2 or AppPrefs.getString2, alongside getStringWithDefault and removeKey, which have no suffix. That covers saveLocationAndLaunch, which backfills jd_user_city from jd_maincity and jd_running_state from jd_user_state, and the success callback of the city lookup, which writes city, area and the cleared state. It also covers the language click handler, which stores user_lang_ind for the "in" sheet, compares and stores user_lang, and records jd_running_country before choosing among saveLocationAndLaunch, fetchLocationAndLaunch and the fixed-city branch. Beyond that, there is onBindViewHolder, which reads user_lang to preselect a row, and applyLocationAndLaunch with its per-country defaults for Mumbai, New York, London, Toronto and Dubai.

Behaviour is fine. The need is the API surface: the "2" is unexplained, and it sits next to unsuffixed siblings in the same class, so a reader can't tell whether a plain putString exists with different semantics. I want one obvious name per operation. So I'm renaming putString2 to putString, getString2 to getString and putBoolean2 to putBoolean, and moving every call site in one pass.

I'm choosing an outright rename over adding unsuffixed aliases that forward to the old methods. Two names for the same thing is exactly the confusion I'm removing, and aliases tend to linger and drift apart. Before renaming I still need to check AppPrefs for any existing putString, getString or putBoolean overload with the same parameter types. If one exists, the rename would either fail to compile or quietly bind callers to different behaviour, and I'd have to reconcile the two first.

The key point is that nothing observable moves. Key strings stay byte-for-byte the same, so values already saved on devices are still found after an update. getStringWithDefault and removeKey are left as they are. The renamed getString has to return exactly what getString2 returned for a missing key. Several callers call equals directly on the result, for user_lang and jd_detected_country, and onBindViewHolder relies on the missing-key case when falling back to "en". I'm keeping this strictly mechanical: no reordering of the writes and no merging of the repeated jd_user_area puts. The three branches in the language handler depend on reading jd_running_country before it is written, and a rename-only pass keeps that ordering intact.

The rename has to reach every caller or the build breaks. That includes DeepLinkHandler (referral parameters, the widget flag, the registration flags and the Firebase user id lookup), DefaultActivity (the running and detected country and the feedback counter) and ProfileTest's setup and assertions. Other files probably call these helpers too, so I'll search the whole project for the suffixed names rather than trust a list. Once the old methods are gone, the compiler confirms nothing is left over.

For tests, the existing ProfileTest cases are the right pins once they use the new names. Choosing Hindi must leave user_lang as "hi" and start MainActivity. The failed city lookup, going from us back to in on a phone detected in India, must end with jd_user_city "Mumbai" and exactly one MainActivity start. The no-connection case must keep the locale and leave user_lang unchanged. Together with a clean compile, these show the rename changed naming only and left stored data and flow outcomes untouched.